The UGC feedback flows (screenshot capture and upload, plus the "more details", "select error" and "detail error" dialogs) are meant to write a tagged local log line at every success and failure exit, alongside the existing NaviRaptor metric. Today those log lines probably never get emitted. The statistic is built with its message, but the call that should finish it appears to attach one more integer field instead of logging. Without these logs we cannot tell from device logs where an upload stopped. Every exit point should log its existing message under the "mtnavi_" tag at level 1.

In FeedbackScreenshotManager every exit does the same two things. It reports the metric mt_navi_ugc_image_upload to NaviRaptor with a status tag of "0" or "1", and then it builds a Statistic with a short message such as "failure with 0", "fail with 1", "fail with 2" or "success". Screenshot capture does only the second: its onError reports no metric and builds "fail with " plus the exception message. In each case the chain ends with ofInt("mtnavi_" + TAG, 1). The message text is deliberately different at each exit, and a nearby comment says this is so reports show where the upload stopped. That makes the log line the part that carries the diagnostic value.

The problem is the last call in the chain. ofInt is probably a builder step that adds an integer field, here named after the tag with value 1. It is probably not a terminal operation that writes anything. Read that way, every one of these statements builds an object and throws it away, and the "mtnavi_" tag and the 1 end up as a field rather than as the log tag and level. The arguments look like they were always meant for a logging call that takes a tag and a level. The mistake is the method chosen, not the arguments, so I still need to check what ofInt actually does before relying on this reading.

The fix I want is to keep every message and both arguments exactly as they are and change only the final call to the method that logs with a tag and a level. I considered adding a logging call after the existing ofInt, but that would keep a meaningless "mtnavi_…" integer field in every record. Swapping the chain for a plain Android log call would lose whatever structured handling Statistic provides and would break consistency with the rest of the codebase. A one-call replacement at each site is the smallest change that matches the intent the arguments already express.

The NaviRaptor reportFloat calls, the tag maps and the listener callbacks stay exactly as they are. The order of calls also stays: in onError the screenshot data is still set to an empty array after logging, and listeners still get onSuccess("") on the failure paths of the upload. Logging after those callbacks does not change what callers observe. In onError, a null exception message still produces "fail with null", which is acceptable and not something to fix here. The one success branch sits inside a further check on the response body, and its log line should stay inside that same check.

The same pattern appears in the other UGC classes. UGCMoreDetailsDialog, UGCSelectErrorDialog and UGCDetailErrorDialog all build their image-upload and info-upload statistics the same way, and UGCDetailErrorDialog builds its tag from logTag rather than TAG. Those need the same replacement so the whole feedback feature logs consistently. I also want to search the project for any other Statistic chains ending in ofInt("mtnavi_", 1). Any other such chains probably have the same defect.

A test should drive each exit path of the screenshot upload: the early-return failure, onFailure of the token request, an unsuccessful response, a null body, the image upload failure, the response and body checks, and the success path. For each one it should confirm that exactly one log entry is emitted with tag "mtnavi_" + TAG, level 1, and the exact message text for that exit. It should also confirm that the NaviRaptor value and status tag are unchanged, and that listeners still receive the same values as before.